The coroutine continuation classes, LoadStyleContinuation among them, refer to the continuation type and the suspension marker by unclear short names, fg.d_2 and gg.a_2. Readers cannot tell what these are. Each class should name the Kotlin coroutine types directly, so the suspend/resume logic reads plainly and behaves the same.

LoadStyleContinuation takes an fg.d_2 continuation in its constructor and passes it to super. Its resume path sets the high bit of flags and calls StyleEditorFragment.loadStyleState. If the result is identical to gg.a_2.COROUTINE_SUSPENDED it returns that result unchanged. Otherwise it wraps the result in cg.k_2. The type and the marker are clearly the coroutine continuation and the suspension singleton, but their names hide that. I want to refer to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by their fully qualified names. That keeps imports out of it, and the other continuation classes follow the same pattern.

This is a rename only. The identity comparison, the cg.k_2 wrapping and the superclass hg.c_2 all stay as they are. The one risk is that fg.d_2 and gg.a_2 might not really be the same types as their Kotlin counterparts, so I still need to check that hg.c_2's constructor accepts a Continuation, and that loadStyleState returns the very CoroutineSingletons instance the marker is compared against.

Callers in StyleEditorFragment and the sibling continuations in the other files need the same substitution. A test should pin down two cases: a suspended result passes through unwrapped, and a completed value comes back wrapped in cg.k_2.